The meeting and other entity classes mark their JSON field and enum names with an annotation imported as u1.w_2, a name that is unclear and hard to maintain. They should use Jackson's standard property annotation instead, with the same JSON names. The description lookups on enums like MeetingState should also be plain companion functions, callable from anywhere, rather than extension properties.

Today MeetingState tags each constant with @w_2 carrying its wire name ("active", "closed", "in_preparation", "archived"). It exposes its label through an extension property, MeetingState.description, declared inside the companion, and that is awkward to reach from outside because the companion has to be in scope. I want Jackson's JsonProperty with exactly the same strings, so serialized names don't change. I also want the label to come from getDescription(state) on the companion. The when stays exhaustive with no else, so a new state still won't compile without English and Polish labels. Status gets the same treatment and keeps its null branch.

The same annotation swap runs across the other entities, including SurveyAnswer, SurveyQuestion, Building, CourseEdition and TimetableCourseEdition. Every caller that uses `.description` on a MeetingState or Status has to move to getDescription, so those call sites still need a look. A test should check that each enum constant round-trips through Jackson under its snake_case name, and that getDescription returns the expected LangDict for every state.